In the opponent picker's delete action there is a throwaway local copy of `zuLoeschenProfil` that only feeds the `ActionHandler` construction. It adds noise without purpose. Reading the field directly would make the code easier to follow. The behaviour should stay exactly the same.

Right now `OpponentPicker` computes `changed` from `deleteCallback` and `this.zuLoeschenProfil`, then copies the field into a local `profil`. It fetches the remembered value, and only when `changed` is true or the value is `Composer.Empty` does it build a new `ActionHandler(deleteCallback, profil, this.zuLoeschen, 4)`. The local is read once and never reassigned, so I can pass `this.zuLoeschenProfil` straight into the constructor. The only call between the old copy and the use is `composer.rememberedValue()`, which probably does not touch this object's fields. The same inlining of single-use field copies is happening in `MinuteToggleContent` and `DuelDialog`.

I am keeping the remember keys and the condition as they are. Whether `zuLoeschen` should also be a key, as the comment notes, is a separate question that should not be folded into this cleanup. A test should confirm three things: the handler still receives the same profile and `zuLoeschen` state, a new handler is created when `deleteCallback` or `zuLoeschenProfil` changes, and the handler is reused otherwise.